When a fiscalización is created or edited with the comment on discharge, the observations or the location left empty (null), the database ends up holding the literal word "null" in those columns instead of a real NULL. The same thing happens when a historical copy of the record is written. Reports and later edits then show "null" as if someone had typed it. These optional text fields should be stored as true NULLs when absent. Separately, creating a fiscalización with an explicitly supplied number should report that number back as its result, the same way the auto-numbered path reports the generated id.

Right now every text column in the fi023 statements is built as a quote, then `escaparTexto(x)`, then another quote. `escaparTexto` doubles single quotes and returns null when its input is null. Java string concatenation turns that null into the four characters "null", so a missing `coment_egreso`, `observaciones` or `ubicacion` becomes the SQL literal 'null'. That is stored as ordinary text. The pattern repeats in the auto-numbered insert, the insert with an explicit `numofiid`, the UPDATE, and the historical insert further down the class.

The quoting has to depend on whether the value exists, so it can't stay hard-coded around the call in each statement. I'll add a small private helper next to `escaparTexto` that returns the bare keyword NULL for a null input and otherwise returns the escaped text wrapped in single quotes. At each call site the surrounding quote characters come out and the helper's result goes in. Changing `escaparTexto` itself to return "NULL" wouldn't work, because every caller still wraps the result in quotes and would store the string 'NULL'. The helper keeps the escaping in one place and makes each call site read as "this expression is a complete literal".

The fix only works if I'm careful with the concatenation. The old code mixed `"' , '"` and `"' ,"` fragments, and each one has to become a plain separator without leaving a stray quote. In the UPDATE, the `coment_egreso = '...'` and `observaciones = '...'` pairs and the `ubicacion` one all lose their quotes. The `fiscexitosa`, `art56` and `dyh_acred` values after them keep their existing formatting. The dates still go through `transformarFecha`, which I don't touch. An empty string is still a value, not NULL, so it stays ''. Text containing apostrophes still gets them doubled inside the quotes.

The insert with an explicit `numofiid` ends with the closing parenthesis and returns nothing. The auto-numbered branch appends `SELECT currval('fi023_numofiid')` so the execution code can read the new id. That code probably expects a result set from both branches. With nothing to read, the explicit-number path likely yields 0 or fails after the row is written. Appending `; SELECT ` plus the known `numofiid` gives both branches the same shape, and the caller gets back the id it asked for. I still need to check that the execution block reads a single value the same way in both cases.

The historical insert gets the same treatment for its three shared text columns. It should end up with the same column list and value order as before, just with proper NULLs. Nothing outside this class should need to change, since the helper is private and the method signatures stay the same. Rows already stored with the text 'null' are a data question and aren't covered here.

Tests should insert a fiscalización with each of the three text fields null and check the columns are SQL NULL, not the string "null". They should do the same through the update and the historical insert. They should also use a value containing a single quote to confirm escaping still round-trips, and an empty string to confirm it stays empty rather than turning into NULL. For the explicit-number insert, a test should check that the returned value equals the supplied `numofiid`.